Activities pass intent extras to each other using hard-coded key strings such as "egw.estate.extra_group_id", "egw.estate.extra_item_id" and "egw.estate.extra_word". The same literals are repeated across many screens, so a typo or a rename in one place silently breaks navigation. Each key should have a single source of truth owned by the activity that receives it. The behaviour users see must not change.

In the dictionary list, the action-bar title click opens DownloadListItem with the group id under the literal "egw.estate.extra_group_id". Tapping a word opens DictionaryWord with "egw.estate.extra_item_id" and "egw.estate.extra_word". The month list, day list, Bible book list and book chapter screens build intents with the same kinds of literals. If the sender spells a key differently from the receiver, the receiver reads its default value, and nothing warns anyone. Referring to constants held by the receiving class, such as DictionaryWord.EXTRA_ITEM_ID and DictionaryWord.EXTRA_WORD, or by DownloadListGroup, such as DownloadListGroup.EXTRA_GROUP_ID for the intent that opens DownloadListItem, lets the compiler catch a mismatch. It also keeps the DictionaryWord keys defined where they are read.

I need to check that each constant's value matches the old literal exactly, so intents already in flight or saved keep working. BookChapter already uses an EXTRA_ITEM_ID constant, so I follow that pattern. While in this file, I also return the search-suggestions cursor directly instead of through a temporary variable. That changes nothing. A test should start DictionaryWord from the list and confirm that the word and item id arrive. It should also confirm that the title click still lands on the right download group.